The daily-mission screen reads its targets and rewards from GameKeys fields whose names have nothing to do with missions. The "play 20 matches today" target is called maxSpins, the wins target is minSpins, the coins target is spinJackpotCoins, and the 500-match lifetime target is spinBonusCoins. The rewards carry size names such as smallCoinReward and hugeCoinReward, which do not say which mission they pay. Anyone tuning mission balance or reading the code gets misled, and the names collide in meaning with the real spin-wheel feature. Each mission's target and reward should be named for the mission it belongs to. Game behaviour must not change.

Right now MissionScreen builds four missions by index. The completion check compares totalMatches against GameKeys.maxSpins, totalWins against minSpins, totalCoins against spinJackpotCoins, and the lifetime match count against spinBonusCoins. The same four constants appear in the mission description strings and in the "x/y" progress labels. getMissionId returns smallCoinReward, largeCoinReward, mediumCoinReward and hugeCoinReward for indices 0 to 3. These are still the wrong names. "largeCoinReward" is the 1,000,000 reward for the wins mission, and "mediumCoinReward" is only 300,000, so the size words don't even sort correctly. Nothing is functionally broken. The values come out correct.

The cause is purely naming inside GameKeys, so the fix is a rename there with every call site updated. The new names say mission plus meaning: dailyMatchesTarget, dailyWinsTarget, dailyCoinsTarget and totalMatchesTarget, with matching *Reward names. I'm keeping these as plain static ints rather than folding them into a per-mission array or object. The mission screen already branches on the index, and restructuring would be a larger change with more room to alter behaviour. A rename keeps the values byte-identical: 20, 10, 100000 and 500, and 500000, 1000000, 300000 and 10000000. While I'm in GameKeys, other misleading names there should get the same treatment. halfDayHours and dailyGiftCount are really gift hours (12 and 20). spinPrizeTable is actually the daily-login prize table, and dailyGiftTable is the wheel table. That swap is the most dangerous part, because the two arrays trade meaning. Every reader of either array has to be checked so nothing silently flips.

Other call sites must move together or the build breaks. GameTableScreen caps the daily match, win and lifetime counters with these constants and clamps dailyCoinsKey at the coins target. DailyGiftScreen indexes the login prize table. MenuMissionsTest claims rewards by constant. Other readers of the hour constants and the wheel table probably exist elsewhere and still need a look. The compiler will flag any I miss, as long as the old names are fully removed and not left behind as aliases. I'll also take the adjacent renames in the game screen, rankButton to arrangeButton and the chip-to-phase-image methods, where their uses touch the same files, so those names match what they do.

Edge cases matter for semantics only. The counters stop increasing once they reach the target because of the < checks. The mission check uses >=, so a counter sitting exactly at the target must still count as complete. The coins counter is clamped to the target. The rename must preserve each pairing, so the index-2 target must stay the coins value and not pick up a neighbour's.

For tests, MenuMissionsTest already drives a full round and expects "20/20" on label 0. It should keep doing so and claim missions 0 and 3 by the new reward names, confirming the reward amounts and the reset of matchProgressKey still behave as before. A quick check that the description texts still read "Đánh 20 trận trong ngày" and "Đánh 500 trận" would pin the label wiring.